The public geometry wrappers no longer compile against the core layer. The core methods for index-based access now take Long indices, while Part and its neighbours still pass Int. The affected operations are fetching a segment or point by index and mapping between segment and point indices. We want Part to keep its public Int-based API and its current behaviour. Out-of-range lookups in the index-mapping helpers should still return -1, and lookups by index should still return non-null Segment and Point objects. This matters so that callers see no change while the core API moves to 64-bit indices.

Part wraps a CoreImmutablePart. The indexed get asks the core for a segment, converts it through Segment.Factory and asserts it is non-null. getPoint does the same through Point.Factory. Four helpers map between segment and point indices: getSegmentIndexFromStartPointIndex, getSegmentIndexFromEndPointIndex, getStartPointIndexFromSegmentIndex and getEndPointIndexFromSegmentIndex. Each one calls the core, narrows the result with toInt(), and turns an IndexOutOfBoundsException into -1. Today every one of these calls passes the Int index straight through, and that no longer matches core signatures that take Long.

The fix I want is the narrowest one. I widen each index with toLong() at the call site and leave the public Int parameters alone. Part implements a List-style indexed get, so its public surface has to stay Int anyway. Widening Int to Long is lossless, so the core sees the same value. The return paths already call toInt() on the core results. I leave those as they are, because the helpers' public return type is Int. A Long result above Int range would truncate, but counts that large are probably out of reach for a single part. The try/catch that maps out-of-range indices to -1 stays unchanged. A negative Int widens to the same negative Long, so the core should still reject it as before. I should confirm it throws IndexOutOfBoundsException rather than some other exception type.

The same widening applies everywhere the core now takes Long. PartCollection.get needs it, and so do the MutablePointCollection operations get, set, add-at, removeAt, insertPointXY and insertPointXYZ. MutableListImpl's insert, at and remove calls on CoreVector need it too. SimulatedLocationDataSource.currentLocationIndex has to convert in both directions. The generic conversion helpers seem to have moved to extension form with explicit type arguments, and the new SegmentFactory and GeometryFactory dispatch on objectType. I still need to check whether Segment.Factory and Point.Factory, which Part uses, resolve to those.

For tests, I want index 0 and the last valid index to return the expected segment and point. Each mapping helper should return -1 for a negative index and for an index equal to the count. Round-tripping a segment index through its start and end point indices should give back consistent values, just as it did before.